The helper that builds outgoing request payloads for every screen and utility is named ApiProtocolHelper. The name hides what the class is for next to ApiClient, which sends requests. Callers should refer to the builder by a name that says it builds requests. Request contents and behaviour must stay exactly as they are.

QAEditActivity gets a singleton through ApiProtocolHelper.getInstance(this) and calls buildTagRequest2(questionIdForResult, text). It then passes the resulting URL string to ApiClient.getInstance(this).sendCmd with setUserFUrl and a QAEditCallback. The same pattern appears in many other classes: activities, fragments, LocationUtil, and the chat UploadTask, while TimerUtil sends through RequestSender instead of ApiClient. Some of them also call parse methods on it, such as parseUserMap and parseUserFlags. The plan is a pure rename to RequestBuilder. I am not splitting the class or changing method signatures, so every call site only needs its import and the getInstance receiver updated. The method names and arguments stay the same.

The class itself has to be renamed, and every caller has to move in step, or compilation fails. That includes callers in other packages, like app.chat. I still need to search for reflective or string references to the old name. No behaviour change is intended. A test should check that buildTagRequest2 gives the same output for the same question id and text as it did before the rename.